After every stored conversation is deleted, the next incoming private message is lost. It shows in the chat for now but is not kept, so a restart brings back an empty contact list. Messages that arrive after a delete-all should be saved like any others.

saveRecords rebuilds the "imkop" record store from scratch each time. It first calls RecordStore.deleteRecordStore("imkop"), then reopens the store with create set to true. Deleting all stored contacts probably removes the store entirely. So on the next save, the delete throws RecordStoreNotFoundException, the outer handler returns false, and nothing is written. The in-memory contact list still holds the new message, but a freshly constructed ChatProtocol loads none.

I want a missing store to count as already deleted. The fix is to wrap just the delete call in its own catch for RecordStoreNotFoundException, then go on to open and create the store. A broad catch there would hide real failures. Any other exception still returns false, as before. I also need to update the comment that explains the rebuild. The test should call deleteStoredContact(null), queue an incoming private message, and then check two things: AppState.chatProtocol.contacts has one entry, and a new ChatProtocol() also reads back exactly one contact.